Callers of the detail-view widgets still use Java-style setter calls, such as setTitle, setSubtitle1, setIcon and setHeaderBackgroundColor on the header, and setItems on the popup menu. Visibility is computed by passing a Boolean into a toVisibility helper. This reads awkwardly in Kotlin and no longer matches the idiomatic API these components now expose. Please update the frame, header and row classes to use Kotlin property assignment and the Boolean-receiver visibility style. Behaviour must not change, including the rule that null subtitles leave existing header text alone.

EgaDetailViewFrame configures its EgaDetailViewHeader in two places. One is the public method that takes a title, optional subtitles and an optional isArrowUp. The other is the attribute-reading block in initialisation, which applies the icon, the header background colour, the title and both subtitles from styleable attributes. Every one of these calls uses an explicit setter method. The header exposes title, subtitle1, subtitle2, icon and headerBackgroundColor, and in Kotlin these read more naturally as properties. Migrating call sites to property assignment keeps the frame consistent with how the header is meant to be used. I need to confirm the header really declares these as mutable properties before relying on it.

The semantics must stay exactly the same. In the public method, the title is always written. A subtitle is assigned only when it is non-null, so a null leaves the current text in place, and the existing comment documents that. isArrowUp is still passed straight through to setIsUpArrow even when null. I keep setIsUpArrow as a method call because it takes a nullable flag, and I can't be sure a property form would treat null the same way. In the attribute block, the background colour stays behind the hasValue check, so the header keeps its own default unless the attribute is set. DEFAULT_HEADER_BACKGROUND_COLOR remains the fallback.

The same cleanup reaches sibling files. In EgaDetailViewHeader, setMenuItems should assign the popup's items property instead of calling setItems. In EgaDetailViewNavigationRow and EgaDetailViewTextRow, the visibility expressions switch to calling toVisibility on the Boolean itself. This relies on an extension function on Boolean being available; I still need to check where it is declared and whether the old top-level helper is kept or removed. The conditions themselves are unchanged. isNullOrBlank still decides visibility for string values. A non-null blank value is still written while the view is hidden. The @StringRes overload still treats any non-null id as present.

There is no new behaviour to test. Existing tests should keep proving several things. Null subtitles preserve the previous header text. A null isArrowUp still reaches the header. Attribute-supplied titles, subtitles, icon and background colour appear on the header. The String setValueOrHide variants hide the row for null or blank input but still store a blank value. A compile check across all callers matters most, because any remaining setter call would break the build if the setters disappear.